Top-up payments use their own response models, TopUpSubmissionResponse and PayPalTopUpStepOneSubmissionResponse, even though bill payments already have PayPalBillingPayStepOneSubmissionResponse for the same kind of reply: a data block with a success flag and a transaction id. Keeping parallel models means every flow change has to be made twice, and the two can drift apart. The top-up flows (credit card, PayPal token and confirmation, PayPal agreement, billing account, SME billing account, scratch card) should use the shared response type from the API layer up to the manager. What each flow does on success or failure must stay the same.

Today every top-up method in the service implementation is typed on TopUpSubmissionResponse: the public listener, the Retrofit Callback, and the onFailure and onResponse signatures. requestPayPalTopUpToken is the exception and uses PayPalTopUpStepOneSubmissionResponse. The bodies only touch a few members. They check response.isSuccessful(), a non-null body, a non-null getData(), and usually getData().isSuccess(). The step-one flows then pass getData().getTransactionId() into the private confirmation helpers or, for the PayPal agreement, into confirmPayPalTopUpPayment. These are the same members the bill-payment PayPal flow reads, and the interface comment already says confirmPayPalTopUpPayment mirrors confirmPayPalBillingPayPayment. So the top-up models are probably copies of the billing type's shape.

I plan to retype everything onto PayPalBillingPayStepOneSubmissionResponse and drop the two model.topup imports. I considered a common base class or interface that the old classes would extend. That still leaves three classes to maintain. It also does not help Retrofit and Gson, which need one concrete type per endpoint. Adding a conversion layer from the old types to the shared one would add code without removing any. Pointing the endpoints straight at the shared type is the smallest change that actually removes the duplication.

Control flow does not change. The step-one conditions stay as they are, and so does the way the transaction id is passed to submitBillingAccountSmeTopUpPaymentConfirmation, submitBillingAccountTopUpPaymentConfirmation, submitCreditCardTopUpPaymentConfirmation and confirmPayPalTopUpPayment. requestPayPalTopUpToken still accepts a reply with data without checking isSuccess(). The same holds for the argument order of the BillingAccountTopUpSubmissionRequest constructor and the rule that credit-card registration is requested only for a card without an alias. Only the generic types move.

The main risk is deserialization. If any top-up endpoint returns a field that the old top-up classes mapped and the billing type does not, that field would be silently dropped. The PayPal token step is the most likely case, since it probably carries a token or redirect value. I need to check what WindManagerImpl and the UI read in onSuccess of requestPayPalTopUpToken and confirmPayPalTopUpPayment. I also need to confirm that PayPalBillingPayStepOneSubmissionResponse exposes the same accessors with the same JSON names. In this class no new import seems needed for it, but that is worth confirming at compile time.

Several other places must change together. The WindAPI declarations for every top-up endpoint need the new type: credit-card submit and result, PayPal token, submit confirmation and agreement submit, both billing-account submit and confirmation endpoints, and scratch card. The WindService interface signatures and their Javadoc need updating. So do WindManager and WindManagerImpl, including the Resource2 LiveData return types. The LiveData holders mWindLiveData.mSubmitTopUp and mWindLiveData.mPayPalTopUpStepOneSubmissionResponse must change too, along with any observers in fragments or view models. Once nothing references the old model classes, they can probably be deleted.

Tests should pin down a few things. Representative JSON from the top-up submit, confirmation and PayPal token endpoints should deserialize into the shared type with the transaction id and success flag intact. With a mocked WindAPI, a successful step one should trigger the matching confirmation call with the transaction id from step one. A reply where data.isSuccess() is false should go to mErrorHandler and send no confirmation. requestPayPalTopUpToken should still report success when data is present but isSuccess() is false, because that is how it behaves now.